The app-lock monitor decides on its own whether a password exists, by checking three separate settings fields. This duplicates what the password manager already knows, and the two can disagree about whether an app should be locked. The monitor and several shared helpers also rebuild themselves whenever they see a different application context. That extra machinery only serves fresh test setups. The monitor should rely on the password manager's answer, and each of these shared objects should be a plain single instance for the application.

In `shouldLock`, `MonitorImpl` requires `settings.isOpen()`, a private `isPasswordSet`, and `LockedAppsDb.isLocked`. `isPasswordSet` is true if `settings.isPasswordSet()` is true or either the PIN or the pattern string in `AppSettings` is non-empty. That is a second definition of "has a password" next to `PasswordManager.havePwd()`, and the two can probably drift apart. I'll call `PasswordManager.getInstance(context).havePwd()` instead and delete the helper, which also drops the `TextUtils` import. I still need to confirm that `havePwd` covers the PIN and pattern cases the old check covered.

`start(Context)` currently compares the incoming application context with the stored one. On a mismatch it stops, creates a new main-looper `Handler`, and clears `foregroundPackage` and `unlockedApps`. `WindowLockHelper`, `LaunchViewManager` and `LockedAppsDb` have the same replace-on-new-context singletons, and `LockedAppsDb` keeps an `appContext` field only for that comparison. In a real process there is one Application, so I'll simplify all of these to create the instance once when it is null. In `start`, that means setting the context and handler only the first time, while keeping the `running` guard. `LockedAppsDb.getLockedPackages` goes too; other callers still need a check first. Tests should pin that a package locks only when the lock is open, `havePwd` is true, and the package is in the table. They should also pin that calling `start` twice does not create a second handler or double the polling.